The link access screen code still routes its null-parameter checks, equality checks and default-constructor marker parameters through the unclear helpers `C3.o_2` and `C3.h_2`. That applies to the question-dialog navigation arguments, the actions, the dialog effects and the state. These names say nothing about what they do, so the classes are hard to read and are tied to helpers nobody recognises. The checks should instead use the standard Kotlin runtime intrinsics that callers already know. Behaviour must stay exactly the same.

Today `LinksQuestionArgs` checks `id`, `titleText` and `messageText` for null with `C3.o_2.f`, and it checks the bundle in `Companion.parseBundle` the same way. Its `equals` compares the three strings with `C3.o_2.a`, and `Companion` has a public constructor that takes a `C3.h_2` marker it never uses. From the call sites, `f` acts as a not-null parameter check, `a` as a null-tolerant equality, and `h_2` as a marker type. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll use those directly rather than renaming or wrapping the `C3` helpers. Another wrapper would just be one more layer to learn, and the Kotlin runtime is already imported in `LinkAccessState` through `CollectionsKt`.

This touches more than one file. `LinkDialogEvent`, `LinkAction` (including the `EditItem` marker constructor) and `LinkAccessState` (including its masked default constructor and `copy`) use the same helpers and need the same swap. That keeps the package consistent. I should also search the rest of the project for remaining `C3.o_2` and `C3.h_2` uses before deciding whether those helpers can go.

Only the helpers change: the parameter-name strings passed to the checks, and the order of the checks, stay as they are. Callers always pass null for the marker, so that change has no runtime effect. A test should build `LinksQuestionArgs` with a null `id` and expect an exception whose message names `id`. It should check that `equals` treats equal strings as equal and different ones as unequal. It should also confirm that `parseBundle` still rejects a null bundle.